Order screens such as the preorder screen and the order presenter now initialise from the screen-level graph. That graph is built from the app graph, but the app graph cannot supply what they need. It has no way to hand out the screen context or the payment screens' context, the driver's session and preferences, the offer source, the payment flow or the payment method repository. Its imports and casts also name store, cache, retry and snapshot types that no longer match what the core services and the service container return. The app graph should compile against the current types and expose these dependencies, so that screens can be built from it.

Today the app graph wires its providers once in the constructor, and its provide methods build a fresh object on every call. Those methods cast what the core component's repositories return to types imported from packages like stores, cache, snapshots and retry: SearchSource, CacheSource, ConfigStore, SessionHandler, SyncScheduler, StorageHandler, RetryPolicy and SnapshotSource. These no longer line up with the rest of the graph. The service container's provideSnapshotSource is changing to return m60.s_2, so the availability timer's local has to take that type. Each repository cast has to name the type the matching repository actually holds, which is the app.inject family: ValidationRules, PaymentStore, ContainerConfig, ChallengeArgs, DisplayRules, ChallengeProgressFactory, CacheHub, PaymentRules and CardStore. Likewise PaymentCache comes from app.dispatch6, Provider2 from app.providers, and the retry object is an eg.Queue built with 1. I am keeping the local variable names as they are to limit churn, even though names like searchSource and syncScheduler now read oddly against their types.

The real need comes from the screens. PreorderFragment and OrderPresenter are moving to initState(di.ScreenComponent). That component is constructed from an AppComponent and copies its dispatcherProvider, tokenProvider and networkConfig. Whether the app graph already carries those three needs a look before I rely on it. Its offerSource, sharedState and createRouteService accessors call provideOfferSource, provideSharedState and provideAvailabilityTimer on the app graph. The screens also read component.screens.screenContext(), where they used to call screenModule.getCurrent() or factories.createScreenContext(). So the app graph must own the screen contexts and give the screen component a reference it can share.

I will put that in a small nested holder on the app graph. It carries the screen graph plus two providers, one for the current screen context and one for the payment screens' context, and its accessors cast each provider's value to ScreenContext. Next to it go public, mutable fields that the app fills when it builds its graph: the core component, the screens holder, and providers for selection, upload and payment repositories, the URL opener, the order cache, the session and the preferences. The alternative is to add all of these to the constructor. That would ripple into every place the graph is built, and it would break with the screen component, whose own doc already says the app fills its fields after construction. Matching that pattern keeps the two graphs consistent.

The new accessors are thin. session() and preferences() ask their providers. offerSource() and paymentFlow() delegate to the existing provide methods, so they keep the build-a-new-object-per-call behaviour. paymentMethodRepository() asks coreComponent.createPaymentMethodRepository(), and I need to confirm that method exists on the core component's type.

Edge cases matter here. Because the new fields are filled after construction, calling session(), preferences() or anything on screens before the app fills them dereferences null. The app's graph-building code has to set them before any screen runs initState. I must also leave the provide methods' internal order untouched. The comment in the validator path says root initialization runs before emptyBinding, and the errorHandler check that throws ClassCastException when it returns non-null has to stay where it is.

A test should pin down several things. A ScreenComponent built from the app graph shares its dispatcher and token providers and its network config. offerSource() and paymentFlow() return a new instance on each call. screenContext() and paymentScreens() return what their respective providers hold. The validator and payment-flow paths still run ld_2.a on each fetched dependency and still throw when the error handler yields a value.